The completion listener that AdhanService attaches to its media player has a name that repeats the adhan prefix, while the listeners beside it (ErrorListener, PreparedListener) carry plain names. The naming should be made consistent so the listener set reads uniformly, with no change in playback behaviour.

Today AdhanService builds its MediaPlayer with three callbacks: a completion listener named AdhanCompletionListener plus ErrorListener and PreparedListener, each built with the service. The completion class, by its doc comment, handles the adhan playing to its end: it stops normally and leaves the adhan notification without its stop button. Only its name is out of step with its siblings. The class itself is being renamed to CompletionListener in its own file, keeping the public service field and the single-argument constructor taking AdhanService. So here I only need to update the import and the setOnCompletionListener call.

I'm not changing the looping branch or the prepareAsync path. Since looping alarm playback never completes, the listener only matters for the non-looping case. Other references to the old name in the project still need a look, since any leftover one would fail to compile. No new test is needed beyond the build succeeding. An existing completion test, if one exists, should still see the notification lose its stop button.